The search-result detail screen has no coverage for its storage-permission flow. When a user taps "set wallpaper" or "edit and set" without storage permission, the app should ask for it. A grant should let the original action finish, ending in the "Your wallpaper has been set!" toast. A refusal should show the "PERMISSION REQUIRED" dialog, whose positive button opens this app's system settings page. This path is easy to break without anyone noticing, so it needs an automated test that pins this behaviour.

The test class for DetailActivityFinalSearch already has a start helper, StartApp.settle, and a press helper for dialog buttons. Its existing tests, such as editAndSetOpensUCropAndSetsTheCroppedImage, probably run with storage permission available, so the request-and-result branch is never exercised. I want one test that drives both outcomes through the real onRequestPermissionsResult callback, not a mock of the activity's internals. That way the request code the activity chooses and the way it maps results to actions are both checked.

The sequence goes like this. I start the activity on "/large.png" and deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Then I click setWallpaperImageLayout2 and read the last permission request from the shadow activity, checking that write storage is asked for first. Next I grant both permissions on the shadow application and feed results of 0, 0 back through onRequestPermissionsResult. After settling, the wallpaper toast should appear.

For the refusal path I deny storage again and click editAndSetImageLayout2. The new request must carry a different request code from the first, because that code is what tells the activity which action to resume. I then feed results of -1, -1 and expect a MaterialDialog titled "PERMISSION REQUIRED". Pressing POSITIVE should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:fenvinor.wallr100". Granting on the shadow before the callback matters, because the activity may re-check permissions itself. No production code needs to change, though I should confirm the dialog title text matches exactly.